The privacy-options handler in ActionButtonListener reaches into ConsentComponent through explicit casts. It casts formManager and consentState to CachedProvider before calling get(), and it casts executorSource to Executor before running the update task. These casts make the code noisy and tie it to particular provider classes. Callers should use the component's fields as declared. Behaviour must stay exactly the same.

When the consent status is 3, the click handler gets the FormManager and the ConsentState from ConsentComponent.get(act). To call get(), it first casts each field to CachedProvider. Later it casts component.executorSource to Executor to run the Pe task. In ConsentFlow formManager and consentState are now read with get() and no casts, and executorSource is passed straight into FormProvider and FormLoaderFactory with no casts. That suggests ConsentComponent's fields now carry types that already expose get() and execute(). The casts in this handler are therefore redundant, and they would break if the concrete provider type changed. I am dropping them and calling the fields directly, and I keep the casts to FormManager and ConsentState on the results of get(). The CachedProvider and java.util.concurrent.Executor imports are then unused, so they go too.

I will not touch the control flow. That includes the early exits that post to the main handler and the MainThread.check() call. I still need to confirm in ConsentComponent that executorSource really is declared as something with execute(Runnable), and that the other two fields are providers with get(). If they aren't, this doesn't compile. A test should check that status 3 still shows the form or retries the update through the executor, and that a null state still posts the listener to the main thread.